The non-null parameters of `DeviceValueView`, such as `label` and `value`, carry an annotation with an unclear name, `l_2`. Readers and tools cannot tell that these parameters must not be null. I want this contract marked in a way that IDEs and static analysis understand, matching the marking used across the other composables.

Today `DeviceValueView` marks `label` and `value` with `@l_2`, imported from `pv`. Its `modifier` and `composer` parameters use `@m_2`. The body already calls `Intrinsics.checkNotNullParameter` on `label`, so the runtime contract is non-null. The annotation is what hides it, because nothing outside the project knows what `l_2` means. The fix is to swap `pv.l_2` for `org.jetbrains.annotations.NotNull`, in both the import and the two parameter positions. The same swap is happening in `ImageGridItem`, `HotTopicView`, `CyclingUiModeProvider` and others, so I keep this file consistent with them.

I leave `@m_2` alone. Its nullable meaning is a separate question, and I don't want to guess at it here. Behaviour does not change, because the runtime null checks stay where they are. Once `pv.l_2` has no remaining uses in this file, its import can go. Other files that still use `pv.l_2` probably need the same treatment. A check should confirm that this file no longer refers to `l_2`.